When a KTV player item arrives with an empty item list, binding it crashes while setting the cover image. A null list is already tolerated. An empty list should be tolerated the same way: the cover stays as it was and the rest of the bind continues.

In the bind path, the holder loads the cover from the first item's image using this.data.getData().getItems().get(0).getImg(). That call sits in a try block that catches only NullPointerException, so a null list or a null step along the chain is logged and the cover is left alone. An empty list gets past that guard. It makes get(0) throw IndexOutOfBoundsException, which escapes the bind. The fix is to catch IndexOutOfBoundsException in the same multi-catch and update the comment to say that null or empty lists are both handled.

I could check for emptiness up front instead. Widening the catch keeps the existing pattern and its "leave the cover unchanged" behaviour with the least change. The work just before this, which turns items into accompaniments through WaterfallUtils.toAccompaniments, probably needs a look for the empty case too. A test should bind an item with an empty list, check that nothing throws, and check that the cover is unchanged. It should also check that a null list behaves as before.